The ticket event listener in the lite layer tests the incoming event type and code against bare numbers such as 4, 1, 2, 0x1000, 0x2000, 0x4000 and 0x10000. A reader cannot tell which ticket event each branch handles without looking the values up elsewhere, and a typo in a hex literal would go unnoticed. Sibling listeners have the same problem. The checks should read as the event they mean, such as ticket created or invite sent, and behaviour must stay exactly as it is.

TicketLiteListener.eventsOccurred only reacts when the type is 4, the ticket listener type. It then walks an if/else chain over the code bits: 1, 0x2000, 0x10000, 0x1000, 0x4000, then 2. Only the first matching bit is handled, and each branch forwards a lite event to _brirotoLite. The lite codes are 4, 64, 256 and 512, then 8 for bit 2. The 0x1000 branch is different: it walks ticket.getInvites(). The magic numbers are the whole problem. BrirotoLiteListener and DirectionsManagerImpl compare against the same platform and ticket values, so a shared BrirotoEvents class in the api package with named constants fits all three. I'll import it here.

I'm naming the values by meaning: LISTENER_TICKET, TICKET_CREATED, TICKET_INVITE_SENT, TICKET_INVITE_FAILED, TICKET_INVITE_CREATED, TICKET_INVITE_UPDATED and TICKET_EXPIRED. That keeps the branches self-describing. I'm replacing only the incoming Briroto codes. The outgoing lite event numbers (4, 64, 256, 512, 8) belong to a different vocabulary, the lite API's, and I'm leaving them alone in this pass rather than mixing two sets of constants.

The branch order must not move. The chain has first-match semantics, and bit 2 is tested last, so it is ignored whenever an earlier flag is also set. Reordering, or switching to independent ifs, would change behaviour. Each constant has to hold exactly the literal it replaces, for example TICKET_EXPIRED = 2 and LISTENER_TICKET = 4. That also keeps it consistent with DirectionsManagerImpl, which uses TICKET_EXPIRED for its bit-2 test too. A test should pin the constant values and check that a code with several bits set, say TICKET_CREATED and TICKET_EXPIRED, still sends only lite event 4.